The home-screen test driver can switch to a column page, but it offers no way to reach that page's news list or a given row in it. The new adapter tests need this to wait for the list to load and to check the banner, headline, subscribe and icon-grid rows.

Right now HomeTab waits for the pager to land on an index and returns the fragment from the FragmentStatePagerAdapter. After that it stops. Every adapter test would have to dig out the RecyclerView itself, wait for data to arrive, and scroll until a ViewHolder exists. I'll add three things to the driver. The first gets the current page's R.id.rv_news list from the fragment's view. The second waits until the adapter holds a given item count, and the count includes the footer. The third returns a row's itemView. I want this helper in HomeTab, not copied into each test. The tests already build on it with calls like home.news(11) and home.row(6).

The row lookup has one edge case. A refresh can reload the list between scrolling and finding the holder, and then the earlier scroll is lost. So inside Wait.until I check findViewHolderForAdapterPosition first and call scrollToPosition again on every miss. The tests should pin down that rows deep in the list, such as 6, can still be reached after autoRefresh.